The boot receiver still relies on placeholder helpers for the chat retention period and for starting the call service. It also builds chat delete URIs from an older column constant that no longer matches the rest of the app. It should read the retention period from the SDK's auto-clean setting and start the service through the shared compatibility path the call screens use. Its deletes should target the same chat URI the provider and other callers now use, so old-chat pruning and service restart after boot keep working.

Right now `deleteOldChats` multiplies a day in milliseconds by `ChatRetention.getDays()` and subtracts that from the current time to get a cutoff. It queues `ContentProviderOperation` deletes against `ContentUris.withAppendedId(Chat.ChatColumns.CONTENT_URI, rowId)` and flushes them in batches once more than 100 are queued. `onReceive` starts the service with `CallServiceLauncher.start`, passing a `restart` extra that defaults to true, and on `ACTION_BOOT_COMPLETED` it also prunes old chats. The wider move to SDK classes is the reason for this work. The provider now reports `Chat.ChatColumns.CHAT_URI` as its insert target, and the call log and search code query that same URI. `BaseCallActivity` starts services through `org.linphone.compatibility.Compatibility`. The boot receiver is left behind on the old helpers.

I will swap in `WTConfig.getAutoClean()` for the day count, `Compatibility.startService` for the launch, and `CHAT_URI` for the delete target. I won't add a local wrapper, because the other callers already use these directly. I keep the `1000L` so the product stays a long and cannot overflow int for large day counts. I am not sure what a zero or negative auto-clean value means, for example "disabled". Zero would put the cutoff at "now" and could wipe every chat, so that still needs a look. I will also check that `Compatibility.startService` handles newer Android background-start limits the way the old launcher did.

A test should check three things. With retention N, rows older than now minus N days are deleted and newer ones are kept. The delete URIs resolve through the provider's matcher without throwing. The service intent still carries `restart`, defaulting to true.